The device info class keeps long-lived subscriptions that write to and read from the device info properties file whenever a buyer device connects, disconnects, or reports SPE info, and whenever the X2 configuration is reloaded. If any single file write or reload fails, the error ends the whole stream, and later events are silently ignored for the rest of the scope's life. A single failure should be logged and skipped so that later updates and reloads keep working and the device info stays current.

Each of the subject-driven update pipelines in this class follows the same pattern. A subject is flatMapped into RxProperties.update(deviceInfoPropertiesFile, ...) chained with andThen(Observable.just(SqUnit.SQ_UNIT)), then subscribed on rpcScheduler and observed on mainScheduler. The reload path flatMaps updateX2ConfigurationSubject into loadFromFile().toObservable(). An error inside the inner observable of a flatMap is passed to the outer stream, and that terminates it. Whatever error handling sits at the subscribe end (there is already a logErrorAndContinue(Throwable) helper that logs with Timber) then runs once, and the subject's later emissions go nowhere. So one I/O failure turns off persistence for the rest of the scope.

The fix belongs inside each flatMap, on the inner observable, not on the outer chain. onErrorResumeNext or retry at the outer level would either still end the stream or resubscribe the subject in ways I don't want. I'll add a small generic helper, logErrorAndSkip, that calls the existing logErrorAndContinue and returns Observable.empty(). I'll attach it with onErrorResumeNext(this::logErrorAndSkip) on the inner observables of the buyer-device update, the disconnect update, the SPE update and the reload. Using empty means a failed write emits no SQ_UNIT, so the downstream subscriber doesn't act as if the write succeeded. A failed reload simply emits no new X2DeviceInfo, and the last good value stays in place. Making the helper generic lets it type-check against both the SqUnit and X2DeviceInfo streams. I should confirm that the onErrorResumeNext overload taking a function resolves cleanly for a method reference.

Tests should pin down two things. First, after a forced failure from RxProperties.update or loadFromFile, a following subject emission still gets processed and reaches the subscriber. Second, the failing emission itself produces no downstream item. Checking that the error is logged is a nice extra.